On the waypoint details screen, retaking a waypoint's photo and then cancelling the camera leaves the waypoint with no photo at all. The old photo is already gone, and the waypoint's photo link is cleared. Any other request that comes back with a non-OK result also wipes the photo link. Separately, tapping the "go there" button on a device with no app that handles the navigation link crashes the screen. Cancelling the camera should keep the existing photo, a successful capture should replace it, and a missing navigation app should not bring the activity down.

In the camera launch path, the code builds `uriAvant`, deletes the current photo with `deletePhoto(repcour)` when `repcour.photo` is set, and points the waypoint at the new URI, all before the camera has returned. In `onActivityResult`, any result other than `RESULT_OK`, whatever the request code, calls `repcour.setUriPhoto(null)`. So a cancelled capture loses both the old file and the link to it. A failed result from an unrelated request, such as the one handled by `ExternalFileManager`, also drops the photo link. The `sediriger` listener calls `startActivity` on a `google.navigation:` intent with no guard, so when no app handles it the activity dies with `ActivityNotFoundException`.

My fix is to remember the previous URI in a field, `photoAvant`, when launching the camera, instead of deleting it right away. On `RESULT_OK` for request 0, I delete the old file and keep the new URI. On a non-OK result, I restore the old URI only when the request code is 0, and other requests leave the photo alone. I could instead delay choosing the new URI until the result comes back. But `updatePhoto` and the trace log in the OK branch read `repcour.photo`, so setting the URI up front and rolling it back on cancel fits the existing flow better. `deletePhoto` takes the waypoint rather than a URI, and it probably acts on `repcour.photo`. To delete the old file, I briefly set the URI back to `photoAvant`, call it, then restore the new URI. That swap is worth a second look at what else `deletePhoto` touches.

For edge cases: when there was no previous photo, `photoAvant` is null, nothing is deleted on success, and a cancel restores null, which matches today. I clear the field after both outcomes so a later result can't reuse a stale value. The field lives only in memory, so what happens if the activity is recreated while the camera is open still needs a look. For navigation, I catch `ActivityNotFoundException` and log it through `logger.debug`. The file probably needs the `android.content.ActivityNotFoundException` import if it isn't already there.

Tests should check four things. Cancelling a retake keeps the original URI and its file. A successful retake deletes the old file and keeps the new one. A non-OK result for a non-camera request leaves the photo untouched. Tapping navigation with no handler installed does not crash.